Settings defaults such as "no profile selected" (-1), the theme colour and button transparency are written as bare literals in many places, and some disagree in form. They should come from one shared definition so that readers and writers of the same key always agree.

Across the app, "profile_id" is read and written with a hard-coded -1 or -1L as the "no profile" value. In OverlayOriginalImage it is the field's initial value, the default in updateProfileId, and the value written when the profile is cleared. The theme colour appears once as -8267568 and elsewhere as -0x7E2730.toInt(), two spellings that only a careful reader can tell are the same value. Button transparency defaults to 10 in two places. Nothing forces any of these to stay in step, and a mismatch would quietly break checks like current == -1L in SettingsFragment.

I'll put named defaults on SettingsHelper and use them at every getLong/putLong/getInt site for these keys. That includes the Java DefaultProfileViewHolder, so each constant has to be reachable from Java as a plain static constant, probably via const val. The value stays -1, so stored preferences keep their meaning. The magic view type 4 in ProfileSelectFragment gets a named adapter constant too. A test should pin down that clearing a profile and then reading it back yields the default, and that SettingsFragment still treats that value as "no profile".